In the expression editor, the method that inserts an operator and the method that inserts a name each work out on their own where the new piece goes among the expression texts. Each looks up the piece at the caret, rebuilds the pieces and retries when nothing covers it, and then splits the piece or places the new one after it. The two copies already differ in their comments and could drift apart. I want one shared placement rule for operators and names, so that both keep behaving the same as now and any future fix applies to both.

Today the operator-insertion method and the name-insertion method share about fifteen lines that decide the slot in expressionTexts. Both take the current word index cwi from ice's document and look up the word just before the caret, which is cwi - 1, clamped to 0 when the caret is at word 0. They ask containsExpressionText for the piece covering that index. If there is none, they call combineExpressionTexts and try once more, and if it still fails they use slot 0. If the covering piece's end index is greater than the lookup index, they call divide(index) and use what it returns. Otherwise they use indexOf(target) + 1. The logic is the same in both places, but only the operator version has explanatory comments, which shows how easily the copies separate.

I plan to lift this into one private helper that takes cwi and returns the insertion index. Each caller keeps reading cpi and cwi itself, because cpi is still needed afterwards for setting the caret. Taking cwi as a parameter, instead of having the helper read the document, keeps the caller's read as the single source. The helper can use early returns in place of the placeholder insertIndex = 0 followed by a chain of ifs. The three outcomes and their order stay exactly as they are: null gives 0, a piece ending past the index gives divide, otherwise the slot right after the piece. I considered also folding in the creation and insertion of the new ExpressionText2, but the two callers build it from different inputs (a character versus a name), and I have not compared their remaining steps closely. So I limit the helper to choosing the position and leave the rest of each caller alone.

The edge cases to preserve are these. The helper still has side effects: it may call combineExpressionTexts and it may split a piece through divide. A caller must not assume the list is unchanged after computing the index. The clamp at cwi = 0 still points at index 0, not -1. The comparison stays a strict greater-than on getEndIndex, so a piece that ends exactly at the index is not split and the new piece goes after it. Since the comments now describe both uses, I will say "new piece" instead of "operator".

Nothing outside this class should need changes for this, since the helper is private. I will still search the file for any third copy of the same lookup that could use it.

Tests should cover both entry points. Inserting with the caret at word 0 should land at slot 0, or split the first piece if that piece runs past index 0. A caret inside a multi-word piece should split it and place the operator or name at the split. A caret right after a piece's last word should place the new piece just after it. When the pieces are out of sync with the text, the rebuild path should still produce a sensible slot. Operators and names should give the same placement for the same caret.